Links tapped on the VAST ad page of the WebView sample misbehave. On devices below API 21 the ad WebView follows the link itself, because only the request-object form of the URL override is handled. When a link has no handling app, such as a market link on a device without a store, launching it throws and brings the sample down. Every non-index link on the ad page should open in an outside app on every API level. When no app can take the link, the ad page should stay where it is.

The sample activity sets a WebViewClient on the ad view. Its only shouldOverrideUrlLoading override is shouldOverrideUrlLoading(WebView, WebResourceRequest). For any URL other than indexURL it builds an ACTION_VIEW intent and calls mActivity.startActivity. Older WebView versions call only the String form, which WebViewClient leaves to its default, so the ad view navigates itself. The startActivity call also has no guard, and an unresolvable scheme raises ActivityNotFoundException inside the WebView callback. The separate NexVASTWebViewClient hands every navigation outside the same way and has the same unguarded launch.

I considered resolving the intent first with the package manager and skipping the launch when nothing matches. Catching ActivityNotFoundException is simpler and avoids a query that can disagree with the actual launch. In both forms the handler still returns true, so the WebView never tries to load a market link itself. I'll add the String override with the same indexURL rule, comparing parsed Uris the way the request form does, and return super when the URL is the index page. NexVASTWebViewClient gets the same catch, and its doc comment should say the page stays put when nothing handles the link.

The test selects the ad sample through the chooser and takes the client from the shadow WebView. It calls the String form with an http URL, checks that true is returned, and checks that the next started activity carries that Uri. Then it turns on Robolectric's activity checking so unresolved intents throw. A market URL passed through the request form, on both the sample's client and a fresh NexVASTWebViewClient, must return true without throwing. I'll build a small anonymous WebResourceRequest for this.